This activity refers to its libraries through short, unclear names such as `c.a.e.f_2`, `c.a.b.b_2`, `me.zalvarix.mvvm.components.b_2`, and bare methods `a()`, `b()`, `c()`, `e()`. These libraries are RxJava, the RxPermissions request, the flex adapter and its diff helper, MaterialDialogs, RecyclerView and the logger. Nobody can read what the screen does, and the code probably does not build against the libraries the project declares. The activity should use each library's real public names throughout. Behaviour stays exactly the same: the diff-then-update flow, the save dialog, grid spans, item decoration, the camera permission request and result logging.

Today `submitBinders` first disposes `updateDisposable`. It then calls `diffHelper.b(false, adapter.a(), newItems)`, chains `.a(c.a.a.b.a_2.a())` and `.b(...)`, and passes an anonymous `f_2` whose `a(result)` sets `adapter.a(result.a)` and calls `result.a(adapter)`. The meaning is clear from how the pieces fit, and from sibling screens that already use readable names. The call computes the diff, observes on the Android main thread and subscribes with a `Consumer`. The consumer's callback is `accept`. It sets the adapter's items from the holder's `items` field and dispatches the updates to the adapter. The names are what is unclear; the logic needs no change.

The same reading applies to the rest of the file. The dialog chain `.e("")`, `.a(callback)`, `.c()` is the MaterialDialogs builder's `negativeText`, `onPositive` and `show`. `adapter.a()` in `getSpanSize` is `getItems()`. `rvOwner.getView().a(decoration)` is `addItemDecoration`. The permission request's `.a(consumer, c.a.j.a_2.b())` is `subscribe` with the RxJava plugins' error handler as the error callback. `h.a.a_2.d(...)` is the logger. I map it to `Timber.e`, the same mapping the other screens use. The field types become `ComponentBinding`, `Disposable` and `DiffCalculator`, and the result type becomes `DiffResultHolder`.

I could rewrite the subscriptions as lambdas or add a block of imports. Instead I keep the existing style: anonymous inner classes and fully qualified names inline, with only the one functional-interface import swapped. That keeps the change a pure renaming that is easy to review line against line. It also matches how the sibling activity and fragment are being written, so the project stays consistent. Restructuring the flow at the same time would blur whether any behaviour moved.

The ordering matters and must survive. The old update is disposed before the new one is assigned, so an older diff cannot land after a newer list. Inside the callback, the items are set before updates are dispatched, so the adapter's list matches the notifications it receives. The dialog still has an empty negative text, and its positive action still starts the intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. One thing still needs a look: whether an RxJava error handler is installed before the permission request runs. If the plugin getter returns null, passing it as the error callback may not be accepted by the library's null checks. The mapping itself keeps whatever the current behaviour is.

Other code is tied to these names. `PanKuNewComparator` is probably typed against the component binding type and may need the same renaming. `FormDecoration` receives the adapter, and `GridStyle` items are cast out of `getItems()`, so both need a check. The other screens that share the flex adapter and diff helper are being moved to the same vocabulary, and the whole set should build together against the declared library versions.

A test should first confirm the screen compiles against the real RxJava, MaterialDialogs, RecyclerView, Timber and flex adapter artifacts. Beyond that, it should check four things. When two lists are submitted in quick succession, only the second ends up in the adapter. `getSpanSize` returns a `GridStyle` item's own span. The save-success dialog's positive button navigates with the expected flags. A granted permission follows the same path as taking a photo, and a denied one only shows the deny toast.